The issue event bus holds on to events posted while nobody is listening and replays them to whichever collector subscribes first. That collector can then act on stale events from an earlier download. The bus should deliver an event only to collectors that are subscribed when it is posted, and the existing listeners must still catch every event of the download they wait for.

Today `EventBus.post` checks `subscriptionCount`. When it is zero, the event goes into an unbounded `ConcurrentLinkedQueue`, and `events` drains that queue in `onSubscription` for the next subscriber. So only the first collector gets the backlog, and that backlog can be arbitrarily old. The count check and the enqueue are also not atomic with subscribing, so ordering around the first subscription is probably fragile. I want plain hot semantics instead: `tryEmit` into the `MutableSharedFlow` with its `extraBufferCapacity` of 1024, exposed read-only through `asSharedFlow`. I am not adding replay, because replay would just bring back the stale-delivery problem in another form.

The catch is that collectors must already be subscribed before the work whose events they wait for starts. `IssueDownloadManager` and `IssueDownloader` both launch their collectors with a plain `launch`, so collection only begins after a dispatch. Starting those coroutines with `CoroutineStart.UNDISPATCHED` makes them run up to the first suspension inside `collect`, which subscribes them before `launch` returns. Any other collectors of `EventBus.events` probably need the same check.

The test in this file asserts that an early event survives until `first()` is called. That is exactly the behaviour I am removing, so that assertion goes. What remains is a synchronous `ApiResult` check, which no longer needs `runBlocking`, and the test name should drop the early-events part.